The shared logging utility in the common util package is being renamed from LogUtil to Logger, and this accessibility service still calls the old class in its exception handlers. Until those call sites follow, the service won't compile against the updated common library. It should report caught exceptions exactly as before, through the renamed logging class, so the build stays consistent.

The accessibility service imports com.calbevex.simpletools.common.util.LogUtil. It calls LogUtil.logException(tag, e) in four catch blocks: one around the sendBroadcast call, and three in helper methods that return a result. Each of those blocks also calls e.printStackTrace() first. The logging class in the common module is being renamed to Logger. This file has to switch its import and its four call sites, or it will no longer resolve the symbol. I'm doing a straight rename and not adding a compatibility alias in the common module. An alias would leave two names for the same thing, and the rest of the project is probably moving in the same way.

The method name and arguments stay as logException(tag, e), and the printStackTrace calls and return values are untouched, so nothing changes at runtime. I still need to check that Logger really exposes a static logException with the same (String, Throwable or Exception) signature. I also need to search the project for other LogUtil imports that must move together. There is no new logic to test, so a successful compile of this module is the main check.